In a Coze conversation, the follow-up questions that come with the bot's reply show briefly as chips and then get replaced. The separate suggestion request, sent along with the question, often answers at about the same time, and its questions overwrite Coze's own follow-ups. When a reply brings real follow-ups of its own, those should stay on screen and the late suggestions should not replace them.

Today, when `applySuggestedQuestions` gets questions for the current request after its reply is already shown (not waiting, not canceled), it replaces `suggestions` at once unless the screen is in task mode. That ignores whether `updateWithAIResponse` already got non-default suggestions with the reply, which Coze provides. The result depends on which of the two arrives first. I plan to record, when the reply comes in, whether it carried its own non-empty, non-default suggestions, and to skip the immediate replacement when it did. A reply with only defaults or no suggestions still gets the late questions. I also want a locally canceled id to stay in `canceledLocalRequests` instead of being removed when its reply arrives, so questions that come after it are swallowed too.

The existing Coze test can't tell the two sources apart, because its question produced follow-ups that the suggestion request could have produced as well. I'll set `suggestion_pairs` to 1 in the dialogue config and ask a short question. That way the suggestion request yields "What should I ask after …" text, while Coze's follow-up draws on the whole conversation. One check right after "Reply #2" could pass only by luck of timing. So the test will poll the screen for about 1500 ms and assert on every pass that the Coze follow-up is there and the suggestion-request text is not.